When a user picks a category from the first category spinner, listings from categories chosen earlier still appear in the results. Selecting a new category should replace the previous filter, so the list shows only listings for the category that is currently chosen.

Right now updateCategoriesParams creates a HashSet under "parent_category_ids" the first time it runs. On every later selection it takes that same set and adds the new id to it. Nothing ever removes an id, so each spinner change widens the filter instead of switching it. The comment on spCategory1's onItemSelected even says this outright. The clearing of objects before the refresh guards against leftover items, but the request itself still carries every id picked so far.

The fix is to build a fresh set on each call, holding just the selected category's id, and put it into params, overwriting the old entry. I could clear the existing set and re-add instead, but a new set is simpler and drops the containsKey branch. I'll rewrite the listener comment to match. A test should select one category and then another, and check that params holds only the second id. Re-selecting the same category should leave a single id.